In the Decuple_view activity, the Google Analytics Tracker taken from the application is held in a field called adManager. The name is misleading. The object has nothing to do with ads: it only sends screen views and events, such as tutorial, pattern menu, share and auto-reload actions. This sits next to real ad-related state like adCount and the adBlockEnabled flags, which makes the code easy to misread and easy to get wrong. The field and every place that uses it should carry a name that says it is the analytics tracker. Behaviour must not change.

Right now onCreate fetches the Tracker from AnalyticsApplication and stores it in the public field adManager. It sets "&cd" to "decuple_view" before anything is sent, so the first hit already carries the screen name. Then it sends a ScreenViewBuilder hit. Later, the menu handlers build EventBuilder hits under category "move" with actions "tutorial", "double to patternmenu" and "share", and send each one through adManager. The name is the problem. In a class that also tracks adCount, adCountDayEditor and many adBlockEnabled flags, "adManager" suggests ad handling, when the object is only an analytics tracker.

I'm renaming the field to tracker. It matches the Tracker type and the getTracker() accessor it comes from. I considered a longer name like analyticsTracker, but the type already says what it is, and tracker keeps the call sites short. I'm also not wrapping it in a helper, because the aim is clarity of naming, not new structure. The comment about "&cd" names the field, so I'll update it too, or it would point at something that no longer exists.

The same Decuple_view class has several variants in the project, and each one declares its own adManager. They need the same rename so the naming stays consistent. That includes the auto-reload and image filter event sends in some of them. The field is public, so I still need to search the project for outside references such as fragments, listeners or callbacks that read adManager. Any missed reference will fail to compile, which at least makes it hard to miss. Nothing else changes: the same hit keys, values and ordering go out, and the "&cd" set still comes before the first send.

There is no behaviour change to test beyond a clean build. If analytics tests exist, the useful check is that one screen view with "&cd" equal to "decuple_view" is sent on create. The menu events should also still report the same category and action strings.